The click dispatcher reaches the rate-now submit and the OTP resend actions through static helpers on the fragment classes, instead of calling the fragments directly. The two click paths should act on the fragment instance itself, with the same behaviour they have today.

Right now `ClickListenerDispatcher` handles action 2 with `BottomSheetFragmentRateNow.onRateNowClick(owner)` and action 11 with `FragmentUserManagementOtpVerification.onResendClick(owner)`. The real work sits in `onSubmitClicked()` and `startResendCountdown(isHitService)`, and both are private. That is probably why these static bridges exist. `SwitchClickListener` has the same kind of indirection for action 9, and I'm updating it alongside.

My plan is to make `onSubmitClicked` and `startResendCountdown` internal, then call them on the cast owner. I'm not making them public, because internal keeps them hidden outside the module and still lets the dispatcher in the same module call them. For resend I pass `true` so the service is still hit. I still need to confirm that `onResendClick` forwarded exactly that, and that it did nothing else before I drop it. The helpers probably become unused afterwards, so I'll look for any other callers before removing them.

A test should check that action 2 starts the rating submit. It should also check that action 11 starts the countdown and leaves the resend button both non-clickable and disabled.